The report dialog's public entry point is called `show2`. The name is unclear and suggests that some other variant exists. Callers and readers of `AccusationDialog` should get a plain, conventional method name for opening the dialog with a given id, and the comments should match that name.

Right now `AccusationDialog` builds its `Dialog` once in the constructor and reuses it. The public `show2(int accusationId)` stores the id, calls `adjustWindow()` and shows the dialog. `submitAccusation()` then sends whichever id was stored last through `networkManager.setFlag`, and that id is 0 if no show call has happened yet. The "2" in the name carries no meaning that I can tell, so I am renaming the method to `show`. I am not adding an alias or keeping both names, because a second entry point would only bring back the confusion. Behaviour stays exactly the same: the id is still stored before the window is adjusted and shown, and the 0 default still applies before any call.

The two comments that mention `show2` need to be updated to the new name so they stay accurate. Every caller of `show2` elsewhere in the project has to be changed as well, and I still need to search for them. A test should check that after `show(id)` a submit sends that same id, and that a second `show` call with a different id replaces the first.